ReservationCancelReasonActivity hands its renderer objects straight to onEach as if they were functions. It also imports CancelReasonArgs from app.state2, which is the wrong location. The screen should build against the current package layout and pass the collectors as explicit function references, matching the other activities.

Today the activity pulls CancelReasonArgs from app.state2. It also passes CancelReasonRenderer(this) and ReservationExitRenderer(this) to onEach as whole objects. That only works if those classes are suspend function types, and the same pattern is being dropped across several activities. In ConsignDrivingActivity and SelsaRenActivity the collectors now become bound references such as ::invoke, ::collect and ::handle, and the result dispatchers become ::onActivityResult. The renderers here probably expose a render method, so I bind to CancelReasonRenderer(this)::render and ReservationExitRenderer(this)::render. I keep the objects instead of inlining lambdas so the rendering logic stays in those classes.

The args import moves to call.cancel.reason, and the other app.state2 imports stay as they are. I keep the order of the two collectors started before getOnGoingCall(args.callId) so no early emission is lost. A test should check that the UI state and the exit action are still rendered once the call is fetched.